The accounts list lets a user long-press a row and drag it to a new position, but nothing in the test suite proves that the chosen order lasts. A user who puts their most important account at the top expects it to still be there the next time they open the app. We need coverage that drives the drag the way a finger does and checks that the reordered list survives a relaunch. That way a regression in saving or restoring the order shows up in tests before it reaches users.

The test class already drives the app end to end through an AppDriver: it signs in, adds accounts with addAccount, steps through clicks, lets the UI settle and reads view text with a text helper. What it lacks is any way to perform a drag on the account_list RecyclerView. Reordering probably relies on an ItemTouchHelper-style long-press drag, and a plain click step cannot trigger that. So I need a helper that builds real MotionEvents and feeds them to the list.

My helper, dragRowDown, takes the child view at the given row and computes its centre from getX/getY and its size. It dispatches ACTION_DOWN, then advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires under Robolectric's paused looper. It then sends ACTION_MOVE events in steps of an eighth of a row height, idling 20 ms after each one. Steps mirror a finger; the drag helper decides on a swap from movement past the neighbour's midpoint. The target sits half a row beyond the requested number of rows so the swap threshold is clearly crossed. After ACTION_UP I call d.settle(3000) so any animation and the save can finish. I reuse the down time as each event's downTime, which keeps the events one gesture.

The test adds two accounts, "Alpha ETC" labelled Etc and "Alpha RVN" labelled Rvn. It asserts that the first label_tv reads Etc, drags row 0 down by one, and asserts that it now reads Rvn. It then calls d.launch() and asserts Rvn again. That last check is the one that matters: it pins down persistence rather than only the in-memory adapter order. I assume text(d, "label_tv") returns the first matching view, which is probably the top row; that still needs a look. I set @Config(qualifiers = "h800dp") so both rows are laid out and getChildAt(row) returns a real view instead of null.

The imports needed are Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView and java.time.Duration for idleFor. If the app does not save the order yet, this test will fail on the post-launch assertion. That failure is the signal that production code also needs work.